EventBus events across the app are posted with bare integer codes such as 10011, 10007 and 10010. Nothing shows what each number means, and a mistyped code fails silently. Every post site, including the cart-count broadcast in UnionActivity, should refer to a single named definition of each code.

In UnionActivity, a successful operation posts new Event<>(10011) on the default EventBus. If FlutterEventChannels.cartCountSink is attached, it also sends "reload" before closing. ShoppingCartAty posts the same 10011. Other screens post 10007, 10010, 10012, 10013, 10014 and 10018, all as literals. The subscribers probably compare against the same numbers. That spread of magic numbers is the problem. Each use site should name a constant, and the constants should live together in the eventbus bean package, here C.EventCode.EC_10011.

I'm keeping the numeric values and the constant names tied to them, not renaming them by meaning. The same value still goes on the bus, so subscribers keep working even where they still match on literals. The constant class C has to exist with these fields, and each file needs the import. Subscriber handlers should probably switch to the constants too, which still needs a check. A test should pin down that EC_10011 equals 10011, and the same for the other codes, so that posting behaviour does not change.